The gift store service no longer compiles against the current gift-loading and rendering contracts. The load callback now reports success, failure and no-network outcomes rather than loaded, refreshed and updated. The renderer's release call has a new name. The service also has to react when the gift store is closed. The store should still render every outcome on its own tab, and it should tidy up properly on release and on close.

Right now storeListener implements onLoaded, onRefreshed and onUpdated. Each one calls showGiftStore(gsd.type, gsd). GiftLoadCallback now declares onSuccess, onFail and onNoNetwork, so the anonymous class no longer matches. I keep the same behaviour in all three new methods: every result, including a failure or a no-network result, is rendered on the tab named by its own type. The renderer probably shows its own empty or error state from the GiftStoreDo it receives. The class comment gets updated to list the new three outcomes. I don't add separate error handling, because the renderer already works from the result object. That should still be confirmed against its implementation.

release() currently calls renderer.release(). It becomes renderer.releaseView(), and coreStore.refresh() stays as it is. The service interface probably gains onClose(), which I implement by forwarding to renderer.onClose(). I should check that the renderer actually defines releaseView and onClose. I should also check whether other implementers of the interface need onClose. A test should pin three things: each callback outcome calls showGiftStore with the result's type, release still triggers a store refresh, and onClose reaches the renderer.